Creating a group from the new-group screen can crash if no chat screen is currently open. Even when it succeeds, the chat that opens for the new group is not treated as a group chat. After a group is created, the app should reliably open that group's chat as a group conversation.

After the group is created, the success callback on the UI thread dismisses the progress dialog, sets RESULT_OK and finishes. It then calls ChatActivity.activityInstance.finish() unconditionally. The comment already admits this throws if activityInstance is null, which is the normal case when no chat is open. The follow-up startActivity passes only "groupId" and no "chatType". ChatActivity probably branches on CHATTYPE_GROUP to show the details button and resolve the group name, so without the extra it probably falls into a non-group path.

I'll guard the finish() call with a null check instead of catching the exception. Closing an existing chat is optional, but opening the new one is not. I'll add "chatType" 2 to the intent to match what the group-pick flow now passes. I should confirm that 2 really equals CHATTYPE_GROUP. A test should cover creating a group with no chat open (no crash, group chat opens) and with a chat already open (old one finishes).